The reader's view model cannot yet drive the reader. Nothing turns pages or saves the reading position. Horizontal swipes do nothing on any layer. Settings cannot be opened or closed back to the right screen, and there is no way to continue reading from the shelf. Failed assist requests cannot be retried. The Reference and Structure panels have no loader. The book-opening routine and the screen code also cannot reach the reader state they need to reset and read. I want these behaviours in place so a user can open an EPUB, read it, move between layers and resume where they stopped.

Today `ReaderViewModel` keeps all of its state private: the screen, the selected text, the pages, the page index, the layer and text mode, and the caches. It has no entry points for the screen beyond what is already there. `loadPanel` calls `panelFor`, so I have to provide that. The opening routine is being moved onto the new names. It writes `selectedText`, `pages`, `fallbackValue`, `lastPageKey` and `resultCache`, and reads `pageIndex` and `repository.configFlow`. The Java-side screen lambdas read the panel state. All of these have to become reachable. I am making the flows public with `@JvmField` so Java sees plain fields instead of getters. `selectedText` now holds a `Book?`, because the opener stores the parsed document there. `updateScreen` only checks it for null, so the change of type is enough.

`fetchText` moves out into a separate `FetchTextCoroutine` that is called with the view model. That is why `storeResult`, `translatePage` and the other request helpers lose `private`. The sentence splitter now comes from `TextUtils.splitSentences`, aliased to `sentences`, so call sites inside the class stay the same.

For the Reference panel, `panelFor` runs word analysis twice, once in simple Chinese and once in Russian, plus entity extraction. It builds a `ReferencePage` from the three results. The Structure layer goes to `segmentSentences`. These requests go through companion functions that take an explicit continuation of type `H1.c_2`, whose name is unclear but which is the continuation type those helpers share. I could call `analyzeWords` and `extractEntities` directly, and that would be simpler. I am keeping the continuation route because the step objects hold the page text, and Java callers can use the same static entry points. A small `throughJava` helper bridges them with `suspendCoroutineUninterceptedOrReturn`. A `CancellationException` must be rethrown so that cancelling a reload still cancels the job. Any other failure becomes a `PanelState.Message` with the exception text, or "Ошибка запроса" when there is none.

For navigation, `turnPage` moves the index by one and clamps it to the valid range. The upper bound is `maxOf(last, 0)`, so an empty book does not produce an inverted range. When the index does not change, it does nothing. `onPagesChanged` reads `lastUri` from the config flow, saves the position through the settings store, and reloads the page. `openSettings` switches to the settings screen. Closing settings only calls `updateScreen`, so the user returns to whichever of shelf or reader `currentScreen` and the selected text allow. `continueReading` sets the reader as the chosen screen. `retryAssist` clears `cachedResults`, reloads, and forces the analysis request.

The swipe handler ignores any movement shorter than 80 pixels in absolute value. A negative total, a swipe to the left, counts as forward. On the Text layer a swipe turns the page and returns early, since `onPagesChanged` already reloads. Pinyin toggles `statusState` between ALL and UNKNOWN. Reference steps through `TextMode.entries` with `floorMod`, so it wraps in both directions. Structure flips `loadingState`, which shows or hides the card. After each of the last three, the page reloads.

Tests should check the following. A swipe of magnitude just under the threshold changes nothing. Left and right swipes map to forward and back. The text mode wraps from the last mode to NONE and from NONE back to the last. Page turns stop at both ends, including with no pages. A failing request yields a message panel, while cancellation propagates. Closing settings lands on the shelf when no book is selected.